The binding classes in app.ui.binding, CoordinatorListBinding among them, depend on helpers with unclear names: they implement an interface called O1.a_2 and look up child views through A0.y_2.l(id, parent). Anyone reading or maintaining these classes can't tell what that interface is or what that lookup does. That makes the classes hard to trust and hard to use with standard tooling that expects ordinary view bindings. These classes should present themselves as ordinary AndroidX view bindings and look up their children in the standard way. Their binding behaviour, including how a missing view is reported, should not change.

Today CoordinatorListBinding declares that it implements O1.a_2. Its bind method runs inside a labelled missingId block. For each required child it sets id to a resource value, fetches the view with A0.y_2.l(id, rootView), and breaks out of the block if the result is null. It does this for the app bar include, the header include, the two button-row includes and the RecyclerView. In between it casts the root to CoordinatorLayout and delegates the includes to their own bind methods, for example ItemRowBinding.bindLoading for the second row. The lookup helper takes the id first and the parent second. That ordering and the opaque name are probably what make this code confusing to work with.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every A0.y_2.l(id, rootView) with ViewBindings.findChildViewById(rootView, id). The arguments swap order, so each call site needs care. This is worse in sibling classes like PagerToolbarBinding, where the toolbar is looked up inside the app bar include rather than rootView. There the parent must stay appBarBinding1. I could wrap the old helper behind a nicer name instead, but that keeps a private dependency alive and the generated-style pattern wouldn't match the standard library. Swapping to the library call keeps the null-then-break structure untouched. The id assignments, casts, include bind calls and the error path after the block should all stay as they are. Other binding classes in the package follow the same pattern and need the same treatment, and any callers typed against O1.a_2 probably need a look.

A test should inflate a layout and check that each field is populated with the expected type. It should also remove each required view in turn and confirm the failure still reports the missing id's name. The case worth pinning down is the nested toolbar lookup, which should still search only the include.